The flashlight code in MainActivity turns the torch on and off by passing raw strings ("torch", "off") as camera flash modes. This is fragile and hard to read. These should use the framework's named flash-mode values, with on/off behaviour left exactly as it is.

The turn-on path calls turnOffFlash(), fetches camera.getParameters(), sets the flash mode to the literal "torch", applies the parameters and starts the preview. turnOffFlash() does the same with "off" and stops the preview, guarded so it does nothing without a camera or parameters. These literals work because they match the framework's values. But a typo would compile silently and fail only at runtime on the device. The named values make the intent readable.

I'll use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, which hold the same strings, so the runtime behaviour doesn't change. I'm not touching the null guard, the preview start/stop order, or re-fetching the parameters. Camera must already be imported for the existing camera field, but I should confirm it's the android.hardware.Camera class. This is cleanup alongside similar edits elsewhere, so a test only needs to confirm the torch still lights and goes off. If it can be checked, it should also confirm getFlashMode() returns the expected constant after each call.